After a failed FTP transfer, every file in the task still reports SUCCESS unless its local file was missing. A user reading per-file results cannot tell which files were actually sent and which were not. Files that were never transferred because the run failed should be reported as failed, while MISSING files keep that result.

Right now, in the loop over ftpTask.getFtpTaskFile(), each file's result is set to SUCCESS up front. An upload whose local file does not exist becomes MISSING but stays queued. After putFiles (or the matching download) returns, only the task-level flag is set, through setResultSuccess(result). So after a failed run the per-file results still claim success for files that never went over. Files are transferred in order and the run stops at its first failure, and the task records how many were sent via getResultSentFileCount(). That means every file from that index onward was not transferred.

When result is false, I'll walk the list from the sent count to the end and turn SUCCESS into FAILURE, leaving MISSING untouched. I'm deliberately not marking every file failed, since that would misreport files that did go through. Edge cases: a failure on the very first file (count 0) marks everything that is still SUCCESS, and a successful run changes nothing. Whether the sent count is filled in reliably by the transfer code probably still needs a look. A test should run a transfer that fails partway and check that files before the count stay SUCCESS, later ones become FAILURE, and MISSING files stay MISSING.